In the "at me" comment message list, pull-to-refresh and load-more both request whatever page the view currently reports. Refreshing does not go back to the first page, and loading more fetches a page that is already shown instead of the next one. Replying to one of these comments also needs a unique id of the right type.

Right now the request to `getAtMessages("new_comment", …)` always passes `mRootView.getPage()`, and the `isLoadMore` flag is not used to pick the page. So a refresh reuses a page that may be past the start, and a load-more asks for the same page again. I want a refresh to ask for page 1 and a load-more to ask for `getPage() + 1`. The page stays a view value rather than the ignored id. I still need to confirm that `getPage()` means the last loaded page and is not already bumped by the view before this call. Otherwise the `+ 1` would skip a page. A test should pin down that a refresh requests 1 and that a load-more requests the current page plus one.

For replies, the value from `CommonUtils.getUniqueId(...)` is given straight to a `String uniqueId`. It probably returns a non-String type now. `sendCommentV2` takes a String id, so I convert it with `String.valueOf` at the call site and leave the repository signature alone. The `position` lookup into `getListDatas()` still has to be in range.